The addon click handler in the all-category list, and the first-load addon dialog in the same adapter, check whether an addon's primary or secondary file URL points at our own content server. They build that server address straight from the string resource. The application class already has an overridable server URL, but these checks ignore it. So if the app, a build variant or a test supplies a different server, these checks compare against the wrong base. Addons then get the wrong import dialog. Both places should use the same base URL as the rest of the app.

Today the click listener picks which import dialog to show with a `when`. Its branches compare `data?.file_2_url` and `data?.url` against a string built from `resources.getString(R.string.server_url)`, then "files/objects/", the item id and "/file/". If only file_2_url matches, the plain addon text is shown. If neither matches, the addon-with-textures text is shown. If only url matches, the only-textures text is shown. `showFirstLoadAddonDialog` in `AllCategoryAdapter` makes the same three-way split with `==` and `!=`. Both go around `MinecraftApp.serverUrl()`, which exists so the base URL can be overridden.

The cause is simply that `serverUrl()` is `protected open`, so an adapter or click listener cannot call it. Code outside the application class had no choice but to read the resource directly. Any subclass of `MinecraftApp` that overrides `serverUrl()` changes the URL for code that asks the app. These comparisons keep using the resource value, so the two can drift apart.

I'll make `serverUrl()` public and leave it open. Then I'll replace each resource lookup in both places with `(context.applicationContext as MinecraftApp).serverUrl()`. I could instead inject the URL into the adapter or give it a helper, but that would change constructors and callers for little gain. Going through `applicationContext` keeps the edit local and always reaches the app object. The cast assumes the application class is `MinecraftApp` or a subclass of it, which it is meant to be. A test host running a plain `Application` would throw `ClassCastException`, so test setups need to supply it. I'm keeping the existing null handling and the comment about it. A null `url` or `file_2_url` never equals the built string, so `equals` on a null receiver stays false in the listener and `!=` still behaves the same in the adapter. The branch order and the dialog texts stay as they are.

Other places probably still read `R.string.server_url` directly, such as network setup, loaders or presenters. They need a look so the whole app agrees on one base. This change only moves this adapter's dialog logic onto the shared accessor. Repeating the cast many times in one expression is wordy. A local `val base` would read better, but I'll keep it inline so this stays a mechanical swap.

A test should use a `MinecraftApp` subclass whose `serverUrl()` returns a distinct base. It should feed items whose `url` or `file_2_url` match that base, not the resource one. Then it should check that each of the three branches picks the expected dialog text in both the click listener and `showFirstLoadAddonDialog`. It should also check the case where both URLs match, where no dialog is shown, and check that null URLs still count as non-matching.